Records exchanged with the server do not always survive the trip intact. The byte count announced for a request can disagree with the bytes sent, and a field that fills its whole width may come back cut short. Every record must keep its exact size and field values when written and read back.

Several request builders assemble the record in a ByteArrayOutputStream, then turn the bytes into a String. They send that String's length as the size and write it with writeBytes. Decoding arbitrary bytes through the default charset can change the count, for example with accented or non-ASCII bytes or bytes that are not valid in that charset. writeBytes then keeps only the low byte of each char, so the size header and the payload can both drift from what was built. I send baos.size() and write baos.toByteArray() directly. A charset such as ISO-8859-1 would round-trip binary data, but the bytes should never become a String at all. The same pattern appears in JV_ConsultReponse and in the question-library calls. Other senders probably need the same fix and still need a look.

For tests, I pin the record layouts themselves. In ParamsTest, a JV_StruINFORUB from PosGetInfoRub goes through writeStream, which must produce exactly 76 bytes. A fresh instance reads it back with readStream, and type 4 and length 12 must survive. A JV_StruREP_LR answer must likewise keep its document type "FAC" after a round trip. A clause value that fills its 120-char field must come back whole from the question library, since that is the edge where truncation would show.